The image scaling routine is hard to follow because the canvas helpers it leans on have names that describe the wrong thing. The call that sets up the output buffer, the shared cursor into that buffer, a field that is really a read position into the source bytes, the per-byte reader and the final fix-up step all suggest pixel formats or row commits rather than what they do. I want these helpers, and the other canvas-facing names around them, to say what they actually do, so the scaler can be read and changed with confidence. Output images must stay exactly the same.

The scaler reads a width and a height from the first two bytes of the source buffer. It asks the canvas for an output byte array and then writes rows into it through a static cursor on the canvas. For each row it emits a leading zero byte. It then fills `newWidth` bytes, either by sampling source columns in 8.8 fixed point or by repeating the previous byte when stretching. When `y` is past `topHeight >> 8`, it repeats the whole previous output row. At the end it hands the buffer and the offset where the rows began to a final canvas call, and the result goes to `Image.createImage`. The logic is coherent. The vocabulary it uses is not.

The cause is naming. `scaleRaw` does not scale anything here, since the scaler does the scaling. Judging by what follows, it probably builds the PNG skeleton the rows are written into. `writeIndex` is the write position in that PNG buffer. `pixelFormat` is set to 2 just before the loop, and that reads like a format code. It is really the read position into `iBuffer`, placed after the two header bytes that hold width and height. `nextPixel` just returns the next byte at that position. `commitRows` takes the row start offset after all rows are written, so it probably patches the chunk data (lengths and checksums) around the rows. The comment above `theSkipOffset` names that call as well, so it has to change with it.

I am renaming them to `createPng`, `pngWritePos`, `readPos`, `readNextByte` and `fixPngChunks`. One alternative the code suggests is to leave the names alone and add more comments. But the names are used at every write site in two nearly identical loops, and a comment near the top does not help at `ret[GameCanvas.writeIndex + width]`. Another alternative is to pull the cursor into a local or an object in the scaler. That changes behaviour if anything else on the canvas shares the cursor, which I would still need to check. A pure rename keeps the semantics fixed.

The edge cases here are about keeping behaviour, not adding it. The offsets have to stay exactly as they are: the leading zero written with a post-increment, the `+ width` indexing, `- newWidth - 1 + width` reaching back past the previous row's leading zero, and the `+= newWidth` advance. Setting the read position to 2 must stay, because of the header bytes. The broad `catch(Exception)` that returns null stays as it is. The rename must not change which failures it hides.

The same cleanup reaches beyond this file. The screen class becomes `GameCanvas`, and its owner cast becomes `Main`. The rotation cache code stops calling `IndexedImage.create` and calls `ImageScaler.createScaledImage` with the same arguments. `Main` calls `startThread` and `stopThread` instead of `start` and `shutdown`. `Sprite` becomes `SpriteSheet`, with `drawFrame`, and it uses `setClipRect`. I still need to sweep the rest of the project for any remaining references to the old canvas member names, because every field and method involved is static and referenced by qualified name.

A test should pin down byte-identical output. Feed the scaler a small indexed source and compare the returned PNG bytes from before and after the rename. Cover shrinking, equal size, widening only, and heightening only, since stretching uses both the column-fill path and the repeated-row path. It should also check that the starting offset passed to the fix-up call is unchanged.